The share invite screen checks the five-account limit against the share list the caller passed in, and that list never updates when the screen reloads. After an invite or revoke, the limit check runs on stale data. It should count the accounts from the latest loaded list instead.

Right now listShareUit is set once from the caller and never touched again. When the view model reloads the shared account list, the observer only updates the waiting-invite section and calls setModels on listInvite. A revoke or a new invite changes the real account count, but the five-account check keeps reading the old snapshot. That can either block a valid invite or let one through past the limit.

The view model filters what it posts down to the temporary share accounts, so the posted list is not the right thing to count. I'll have the view model keep shareUids, the share_uuid of every entry in shared_list, invited or accepted. I'll build it from the full response before the filtering, and a null shared_list gives an empty list. In the observer, after setModels, I'll assign listShareUit from shareUids and update the field comment to match. A test should pin down that after a reload drops or adds an account, the limit check sees the new count.